The back-arrow button at the end of the blocks menu is built with variables named `diamondless`, `diamondlesslore` and `diamondlessmeta`. The button has nothing to do with the diamondless scenario. It is a plain "go back" arrow whose name and lore come from the GoBack and GoBackLore language keys, and both branches of the flag build it identically. The misleading names make anyone reading or changing the menu think the button depends on that scenario. The variables should carry names that say what the item is, with no change in what players see.

In the blocks menu, the code after the scenario items checks `Main.diamondless`, and each branch builds an `ItemStack` of `Material.ARROW`. Its display name comes from the current language's GoBack key and its single lore line from GoBackLore, and the item goes into slot 53, the bottom-right corner. Both branches do exactly the same thing, but the locals are named `diamondlesslore`, `diamondless` and `diamondlessmeta`. The names probably came from copying the diamondless scenario item's code. They suggest a tie to that scenario that does not exist, and that confusion is the only problem here.

I am renaming the three locals to `gobacklore`, `goback` and `gobackmeta` in both branches, and updating the `setItem(53, …)` calls to match. The same copied block appears in the players, cancels and common menus, so I am applying the same rename there too. That keeps every menu consistent and means a search for `diamondless` no longer turns up unrelated back buttons. The other menus are probably not the only places this pattern occurs, so I still need to check the remaining command classes for it.

The code also suggests a larger fix: collapse the pointless `if(Main.diamondless) … else if(!Main.diamondless)` into one unconditional block, or pull the arrow construction into a shared helper. I am deliberately not doing that now. The existing comments already point out that the branch is redundant. Keeping this a pure rename means behaviour cannot change, the change is easy to review, and the structural cleanup can happen separately. Because each branch declares its own locals inside its block, reusing the same new names in both branches causes no scoping clash.

There are no edge cases in behaviour, because nothing runtime-visible changes. The lookup keys stay "Messages.<Language>.GoBack" and "GoBackLore", the colour-code translation stays the same, the slot stays 53, and the item type stays ARROW. The inventory is still opened only after all slots are filled. Any click handler probably matches the button by display name or slot rather than by Java variable name, so it should be unaffected, though I will confirm that in the listener code.

A test should pin down what the menu looks like, not the names. After the menu is built, with `Main.diamondless` both true and false, slot 53 should hold a single ARROW. Its display name should be the translated GoBack string and its lore should be exactly one line with the translated GoBackLore string. Running that check for each menu that contains the button would confirm the rename left the player-facing result identical.